Screens in the Robolectric job tests rely on timers, and those timers only fire when the main looper's clock moves forward. Today only one test class has a wait that advances that clock. Other test classes borrow it from there, or use the shared AppRun.await, which idles the looper without moving its clock, so delayed work never runs. The shared AppRun.await should advance the clock itself, giving every test one wait that lets timed screen work run, and leaving no per-class copy behind.

AppRun.await currently loops up to 1200 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 25 ms. idle() runs only the messages that are due now, so anything a screen posts with a delay never comes due. HomeJobsTest worked around this with its own static await. That wrapper runs idleFor(50 ms) inside the condition and then defers to AppRun.await, and BenefitsSearchJobsTest calls HomeJobsTest.await for the same reason. Two waits with different semantics, plus a cross-class dependency between tests, is fragile. Any new test that picks the plain AppRun.await silently gets the version where timers never fire.

I'll fold the clock advance into AppRun.await itself. Each pass will call idleFor(Duration.ofMillis(25)) instead of idle(), which matches the 25 ms Thread.sleep, so the looper clock roughly tracks wall time while background calls answer. Because each pass now moves the clock, I'm raising the loop bound from 1200 to 2400. That gives slow stub-server responses more passes before the wait reports false. I'll reword the javadoc to say the clock runs along with the wall clock.

With that in place, HomeJobsTest.await has no reason to exist. I'll delete it along with the imports only it used (Looper, Duration, BooleanSupplier) and switch HomeJobsTest's tests to AppRun.await. BenefitsSearchJobsTest also moves to AppRun.await, and its Ignore import is no longer used, so it goes too. Advancing time on every pass could fire timers earlier in test time than the real app would, but that is the point. The tests to rely on are the existing ones: the home feed list fills, the benefits pager gets pages, the profile name shows "Asha", and the search shows the no-result text.